The test helpers are scattered across several classes. AppFlows holds login and waitFor. HouseFlows holds idle, latestPopup, toast, houseTab and clickRow. MerchantJobsTest holds popup and text. So each test class pulls in a long, different list of static imports from different owners, and keeps repeating casts like ((TextView) view).getText().toString(). I want one place that all tests draw their shared flow and query helpers from. Tests should read briefly and the same way everywhere, and adding a new test should not mean hunting for where a helper lives.

Right now TipOffActivityTest imports next and waitFor from AppFlows, and idle, latestPopup and toast from HouseFlows. It also calls AppFlows.login, AppFlows.PHONE and AppFlows.PASSWORD by their qualified names. To read the counter label it casts to TextView by hand. Other test classes do the same thing with other owners: HouseJobsTest uses HouseFlows.mainScreen, and one of the jobs tests reaches into MerchantJobsTest for popup and text. The helpers grew up where they were first needed. That is why every import block looks different.

I'll make AppFlows the single home for these helpers. The tests then import com.ralrolix.plus.AppFlows.* and nothing else for helpers. latestPopup becomes popup, which matches the name the merchant tests already use. I'll also add text(view-or-activity, id), which returns the TextView's string and hides the cast. houseTab is awkward because it depends on hidden main-screen state. I'm replacing it with an explicit tab(login(PHONE, PASSWORD), "house"), so each test shows that it logs in. clickRow turns into a click overload for RecyclerView.

This touches every test that imported from HouseFlows or from MerchantJobsTest. Some helpers go to CustomerJobsTest rather than AppFlows, such as kehu and page. Imports of TextView and EditText that are no longer used should go. The behaviour of the tests has to stay exactly the same. In this test that means the same toast text "请输入举报说明", the 500-character cap on a 520-character input, and the "500/500" counter. Running the suite unchanged is the check.